The channel loading and refresh actions take their coroutine scope as the project's own Coroutine type from app.concurrent. Callers now work with the standard kotlinx CoroutineScope. These actions should accept and store that scope type directly, so launching channel loads keeps compiling and stays consistent across the UI.

LoadAction is a Function0 that takes a kind, a channel, an owner ViewModel, a callback, a MutableState2, a scope, a ChannelSelector, a PinController and a PromptHolder. The scope is typed as app.concurrent.Coroutine, in both the public field and the constructor parameter. The related classes ChannelLoader, ListStateMapper, RecordingContentLambda's RefreshAction wiring and ChannelLoadCoroutine all hand the same scope object around. Once those move to kotlinx.coroutines.CoroutineScope, LoadAction's constructor signature would not match what its callers pass.

I retype the import, the field and the constructor parameter to CoroutineScope and leave the rest of the constructor and the kind/owner contract alone. The cast-heavy code in ListStateMapper is a risk: a leftover cast to the old type would only fail at runtime, so every cast and every constructor call site needs the same change. Invoke probably launches work on the scope, so that call also needs a check against the kotlinx API. A test should build LoadAction with a real CoroutineScope for kind 0 and for another kind, then confirm that invoke runs without a ClassCastException.